The animation enum in app.ui.util is being renamed from AnimationMode to AnimationType. Once that happens, ModeSwitchMaps no longer compiles, because it still imports and indexes with the old name. The switch lookup tables must keep mapping INSTANT and ANIMATE to the same case numbers, so that animation switches behave exactly as before.

ModeSwitchMaps builds ANIMATION_MODE as an int array whose length is the number of constants in the animation enum. In its static block it sets INSTANT's ordinal to case 1 and ANIMATE's ordinal to case 2. Every other slot stays 0, which means no case and so falls to the default branch. The only dependency on the enum is its name: the import, the values() call used for sizing, and the two constant references. So I only need to point these at AnimationType and keep the numbering. I'm keeping the field name ANIMATION_MODE, because the switches that read it probably refer to it by that name, and renaming it would spread the change further for no gain. MENU_TYPE and the Mode3d import stay as they are.

Callers such as CacheServiceController also move to AnimationType.ANIMATE. Any other place that still names AnimationMode needs a search. The things to check are that the array length matches AnimationType.values() and that INSTANT and ANIMATE still resolve to 1 and 2.